Choosing a Viper sound effect in the settings dialog no longer reaches the player correctly: the dialog still calls MusicManager's old Viper methods. The dialog should apply the chosen effect through MusicManager's current entry points, both with and without a sound key, so the setting audibly takes effect.

The dialog first stores the chosen value with setViperEffect on the settings. It then reads the SettingInfoBean. If there is no bean, or the value is 0, it calls MusicManager.setViperSound with the value alone. Otherwise it calls setViperSoundWithKey with the value and getViperSoundKey(). Several other call sites across the project are being moved onto renamed or reshaped APIs at the same time. MusicManager probably now exposes the Viper calls as setViperEffectDefault and setViperEffect2, so this dialog is calling names that no longer match. I still need to confirm that in MusicManager.

I only retarget the three calls. I keep the branching exactly as it is: a null bean falls back to the keyless call, 0 means "off", and it never needs a key. I could fold the null and zero cases into one condition, but that is a separate cleanup, so I leave it. The settings write still happens before MusicManager is touched. I should search for any other callers of the old Viper methods. A test should check three paths: a null bean, a bean with 0, and a bean with a non-zero value. Each should pick the right MusicManager call, and only the non-zero case should pass the key.